Every screen that reads a stored string setting, such as the access token, gateway, password, serial number or MAC, has to cast the result of SharedPreferencesUtil.getParam by hand. The casts are noisy and repeated. Each read should give back the type of its default value without a cast, and behave the same as now.

In this activity's onCreate, each of w100AccessToken, saveGateway, password, serialNum and mac is read with getParam and cast to String. Each default is "", so the fields are never null. An empty saveGateway already makes loadCurrentWlan and onItemClick do nothing. The same cast appears in many other activities: the Wi-Fi config, router Wi-Fi, share-device, format, TypeC and device-list screens. The casts are needed only because getParam's result is not tied to the type of its default. I plan to have the result follow the default's type, probably by making getParam generic, so each call site loses its cast. I prefer this to adding a separate string-only getter, because the boolean read isShareChecked uses the same method. That read can keep its cast for now.

The behaviour has to stay the same. A stored value of the wrong type still fails on assignment, just without an explicit cast. A missing key still yields "". Every file that casts getParam needs the same edit, including the ones not yet touched. A test should check that a stored string comes back unchanged, that an absent key returns "", and that the boolean read still works.